Login activities that dim what lies behind them, such as the email input screen and the captcha screen, go through a project-specific window dim helper. The platform already offers the same behaviour. I want these screens to use the standard mechanism so there is one less in-house helper to maintain, with the 0.75 dim unchanged.

Today InputEmailActivity calls window.applyDimAmount(0.75f) in onCreate, right after applyTransition(). CaptchaActivity calls window.applyDimAmount(.75f) the same way. Both calls go through an imported extension from the shared unnamed package. Window already has setDimAmount, which takes the same float. The simplest move is to call that directly in both activities and drop the applyDimAmount import from each. I'd rather not keep the wrapper or add a new one. What the wrapper does beyond setting the dim amount, for example setting FLAG_DIM_BEHIND, still needs a look. If it does more, the translucent theme has to provide that, or the dim could quietly stop showing.

Alongside this, CaptchaActivity drops the in-house hideKeyboard and calls KeyboardUtils.hideSoftInput instead. That happens both in the loading path and when a captcha result comes in. Whether applyDimAmount and hideKeyboard have other callers, and can then be deleted, is still to check. For testing, both activities should still show their background dimmed at 0.75, and the captcha screen should still close the keyboard when loading starts and when a non-empty captcha arrives.